The adapter view holders still cast the results of findViewById to ImageView, TextView or CheckBox, and one line in the play-sentence adapter ends in a stray double semicolon. These redundant casts trigger lint and IDE warnings and clutter the code. They should be cleaned up without changing how anything behaves.

In the section adapter, the view holder reads the language preference, picks public_arrow_left for "fa" and public_arrow_right otherwise, and then looks up cell_section_image_view_arrow with an explicit (ImageView) cast. findViewById is generic over its return type and infers it from the assignment target, so the cast adds nothing at compile time or at runtime. I am dropping it and leaving the rest of the line alone. The same cast pattern appears in the chapter, manage-sentence and play-sentence adapters, where TextView, ImageView and CheckBox lookups get the same treatment. I am also removing the extra semicolon after flipAnimator.

The casts are redundant only if compileSdk is API 26 or later, since that is where the generic signature comes from. The build setup probably already targets that, given the warnings, but I will confirm it. Each variable's declared type stays the same, so a wrong view id would still fail at runtime just as it does now. There is nothing new to test beyond checking that the project compiles and the arrow still flips with the language.